MyLoadsFragment no longer compiles. Its code still uses the old base-class back-navigation call and the old view-binding name for the tab row. The fragment should go back to building against the current BaseFragment API and the renamed layout ids. Nothing a user sees should change: the same back behaviour, the same Saved/Viewed titles, and the same "Called" and "Emailed" tabs.

MyLoadsFragment still calls goBack() from its toolbar navigation listener. In setupTabs it refers to viewBinding.tabLayout for showing the tab row, adding the "Called" and "Emailed" tabs, and attaching the OnTabSelectedListener. The back-navigation helper is probably now navigateBack() across fragments, since BrokerSearchFragment makes the same switch. The tab row's binding field is now tabs. So this is a rename to follow, not a change in behaviour. I'll rename every use rather than add a goBack alias in BaseFragment, because other fragments are already moving to navigateBack and an alias would keep two names around.

The rest of the fragment stays as it is. The type lookup still defaults to 1 with no arguments and gives 0 when the key is missing. The toolbar elevation is still set to 0 while the tabs are showing. Tab selection still keys off the label text. I still need to check that the layout really has a TabLayout with id tabs, and that navigateBack on BaseFragment pops the back stack the way goBack did. The main test is that the module compiles. After that, a quick manual check should confirm the back arrow closes the screen and that picking either tab still loads the matching list.